On the commit record list, loading more after the last page was partial goes wrong whenever that page comes back with a different number of rows than before. Rows get duplicated or earlier ones vanish. The list should end up with each record exactly once.

When a load succeeds with data, the code drops the trailing rows of the last partial page from suggestionList before appending the returned page. It assumes a page size of 10. Today the number of rows to drop comes from the new response's size modulo 10, but that number describes the incoming page, not what is already on screen. If 7 rows were shown and the re-requested page now returns 8, it removes 8 and loses a row from the page before. If the page now returns a full 10, it removes nothing and the 7 old rows appear twice.

The count should come from what is displayed, so I take suggestionList.size() % 10. A list made only of full pages gives 0, and nothing is removed. This relies on the paging logic elsewhere re-requesting that same partial page, which probably still needs a look. A test should start from 17 shown rows and return 8, then 10, and check the list has no duplicates and no missing rows.